The about-and-update test is unreliable. The splash screen's timer can carry it on to another screen before the fake website's version check has answered, so the test races against it. The test should wait for the check to finish every time, in both versions it loops over.

Right now the test builds Splash with a plain setup() for each version, "1.1" then "1.0". That starts the splash timer, and the timer can move on to another screen before the fake server answers. The test then waits for Settings.websiteVersion and a two-line Settings.websiteVersionDesc. After that it reads the next started activity from MainActivity, so it depends on the check having finished first. Any navigation the timer starts can probably get in the way of that. I could widen the await timeout or step the scheduler by hand, but both leave a race. Switching the timer off removes it.

So I launch Splash with an Intent whose "showTimer" extra is false. I still need to confirm that Splash reads that extra and skips its timer when it does. Intent is already imported, since the test uses it for next. The loop builds a fresh Splash for each version, and each one has to get the extra, so the second run does not reintroduce the race. I also add a short comment saying why the timer is off. The test should still check that both versions end with matching Settings values and that MainActivity then starts the expected screen.